The text-to-speech view model is hard to read and maintain. Its voice flows, its benchmark entry point and its language check lean on helpers with unclear names, so nobody can tell at a glance how the flows start sharing, what their initial values are, how the first voice is chosen or how language matching works. The `VoiceInfo` type that `playVoice` takes has no clear source. The model loader accessor it calls also needs to match what the application class provides now. Behaviour should stay the same: eager flows, empty starting lists, a no-op benchmark on an empty list, and case-insensitive language prefix matching.

The view model builds four state flows from the voice manager's `voices` and the language and quality filters. Each one goes through `stateIn(viewModelScope, y52.b, …)`, with `tc0.n` or `emptyList()` as the initial value. `runBenchmark` takes the first filtered voice via `zr.n0`, and `matchesLanguage` calls `hb2.k0(language, filter, true)`. These names say nothing. The `VoiceFlowTransform` calls also give no type argument, so the element type of `availableLanguages` and `filteredVoices` is only inferred. I want every one of these spelled out in standard coroutine and stdlib terms, so a reader sees the real behaviour.

Reading the call sites, `y52.b` is probably an eager start, because these flows back UI state and `filteredVoices` is read without a collector. So I use `SharingStarted.Eagerly` for all four. Switching to `WhileSubscribed` would change when the voice manager is observed, and that is not what I want here. `tc0.n` sits where a `List<String>` initial value goes, so `emptyList()` fits. The `zr.n0` call has to return null on an empty list, since the comment says an empty list does nothing, so `firstOrNull()` is the match. The three-argument `hb2.k0` with `true` reads as a case-insensitive prefix test, so `startsWith(languageFilter, true)` fits, and a null filter still short-circuits to true. I also pass explicit type arguments to `VoiceFlowTransform`: `List<String>` for the languages and `List<VoiceListItem>` for the filtered voices. Then `filteredVoices.value.firstOrNull()` is typed as `VoiceListItem?` without leaning on inference.

`playVoice` takes a `VoiceInfo`, and that record is the catalog's `LoadModelRequest`. Rather than renaming every use in this file, I import it under the alias `VoiceInfo` and leave a short comment. Signatures stay readable, and there is one place to look. I also import `MutableSharedFlow` for the shared-flow state in this class. The benchmark should call the application's `engineFor(voice)` in place of `createModelLoader(voice)`. I still need to confirm that `VoiceApplication` exposes `engineFor` with the same return type that `BenchmarkTask` expects, and that nothing else still calls the old name.

Edge cases: with an empty `filteredVoices`, `runBenchmark` must return without touching the application or the IO dispatcher. A filter like "en" should match "en-US" and "EN" regardless of case, since it is a prefix test and not equality. Before any emission, every `stateIn` flow must expose an empty list.

Tests should pin `matchesLanguage` for a null filter, a mixed-case prefix and a non-matching language. They should check that `runBenchmark` on an empty list does nothing and throws nothing. They should assert that `availableLanguages`, `filteredVoices`, `visibleVoices` and `downloadedVoices` start as empty lists and update without a subscriber, which confirms the eager sharing.